The stalling-init timeout test leaves its init thread running after the test finishes. A later test in the same run can then meet that leftover thread or its late result. The fake config server should let the download finish soon after init gives up, and the test should wait for the init thread to end before it returns.

Right now the fake server in initThatStallsReportsTimeout sleeps 4 s, writes headers announcing a 9-byte body, then sleeps 7 s without sending it. init returns after about 5 s with INIT_THREAD_TIMEOUT, but the worker keeps blocking on the read for several more seconds. I can't easily interrupt that read from the test. Closing the socket early would change what the download sees. The simpler fix is to make the server finish: sleep 2 s after the headers, then write exactly 9 bytes ("not json!") so the Content-Length is satisfied. The download still ends past init's 5 s window, so the timeout assertion and the under-6500 ms check on init's return still hold.

After the asserts, I look through Thread.getAllStackTraces for threads named "tgpa_init" and join them before closing the server socket. The join is unbounded, so if the init thread never ends, the test hangs. I should probably check that the invalid JSON only fails quietly inside the init thread.